The preview mask over the track image keeps being resized on every layout pass. The global layout listener that sizes the mask requests a new layout each time it runs, which triggers it again, so layout never settles. The mask should be sized once, to four-fifths of the image height and the full image width, and then left alone until those sizes actually change.

Right now PreviewMaskLayoutListener's onGlobalLayout always writes the mask's height, as the track image's layout height times 4 / 5, and its width, as trackImage.getWidth(), and then it calls setLayoutParams. setLayoutParams asks for another layout, which fires this global layout listener again, so it loops for as long as the listener stays registered. I also need TrackInfoHandler to register PreviewMaskLayoutListener(this) in place of TrackMaskLayoutListener. That makes the loop matter here, because this listener now runs for every track info update.

I could unregister the listener after its first run. But trackImage's width may not be final on the first pass, so I compare instead. I compute the target height, and I call setLayoutParams only when the current height or width differs from the target. If both already match, the listener returns without touching anything, and layout settles. A test should check that a second layout pass with unchanged image dimensions does not call setLayoutParams, and that a change in width or height does call it.